The presenter factories and members injectors refer to the RxJava scheduler through an unclear type name, `io.reactivex.j0_2`. It appears in imports, in field, constructor and `create` signatures, and in the doc comments of FeedPresenterFactory and its sibling factories and injectors. Anyone reading or wiring these classes cannot tell that the dependency is a scheduler, and code that expects the standard RxJava `Scheduler` type does not line up with them. The wanted outcome is that every scheduler provider in these presenter factories and injectors is typed and documented as `io.reactivex.Scheduler`. Injection order and behaviour stay exactly as they are.

FeedPresenterFactory currently imports `io.reactivex.j0_2` and types `rxSchedulerProvider` as `Provider2<j0_2>`. That type appears in the field, the constructor and the static `create`. The class Javadoc says rxSchedulerProvider yields "the j0_2", and the comment in `get()` lists "logger, j0_2, account, context or teldevik" as the values the FeedPresenter constructor cannot use. The odd name is unclear to readers. Judging from the field name and the neighbouring BalancesPresenterFactory comment ("for injectScheduler"), it is the RxJava Scheduler. So I am replacing the type with `io.reactivex.Scheduler` everywhere it appears, comments included.

I am keeping the names as they are. The Javadoc already warns that the field names do not follow their types (presenterProvider yields the Logger2, eventProvider the AccountProvider, and so on). Renaming them would widen the change, and it could break callers that rely on the existing names. The only thing I touch is the type name. I also leave the order of `get()` alone: construct through `newPresenter`, then set the superclass fields, then the FeedPresenter field. That order has to stay in step with FeedPresenterMembersInjector.injectMembers.

This only compiles if every producer and consumer agrees on the type. So the same substitution goes into BalancesPresenterFactory, BalancesPresenterMembersInjector, MainPresenterFactory and MainPresenterMembersInjector. MainPresenterMembersInjector also has its `MembersInjector` import switched to `dagger.MembersInjector`. Probably also the FeedPresenter members injector, BasePresenterMembersInjector's scheduler injection method, and whatever module provides the scheduler. I still need to check those, including that any `injectScheduler` signature accepts `Scheduler`. A test should build FeedPresenterFactory with a Provider2 of a real Scheduler and check that `get()` returns a presenter with that scheduler injected. It should also confirm that the type now matches what the injector expects, so a leftover `j0_2` shows up as a compile failure.